The controller classes name their enum-to-case lookup tables, and the static methods that fill them, with very long identifiers. Each name spells out a full package path and is packed with dollar signs, and in SecurityStateSetting these names appear in every switch on VIEW_ITEM, VIEW_KEY and TIMER_TYPE. That makes the code hard to read, hard to search and easy to mistype when editing. We want short, descriptive names used the same way across all the controllers. Behaviour must not change: every switch should still pick the same case for the same enum value.

SecurityStateSetting keeps three private static int arrays, one each for VIEW_ITEM, VIEW_KEY and TIMER_TYPE, and each array has a static accessor with the same name. The accessor returns the cached array if it is non-null. Otherwise it fills the array: the VIEW_ITEM and VIEW_KEY tables come from the enums' own switchTable(), and the TIMER_TYPE table is built in place, mapping each ordinal to ordinal + 1. Every switch then indexes the table with an ordinal, and its case labels, such as 118, 184 or 275, are the table values and not the ordinals.

The names themselves are the problem. Why they take the form they do is unclear, but each one runs to dozens of characters and embeds a package path such as com$panasonic$psn$android$hmdect$view$manager. A switch header with one of these names often runs long enough that it is wrapped onto a second line. The same pattern repeats in BaseController, SecurityStateHdCamera, SecurityStateInitialize and probably further controllers. I want a consistent scheme across all of them: viewItemSwitchTable, viewKeySwitchTable and timerTypeSwitchTable, plus fileTransferStateSwitchTable, disconnectedReasonSwitchTable and transactionStateSwitchTable in BaseController.

The code suggests a bigger option: drop the tables and switch directly on the enum constants. I am not doing that here. Each numeric label would have to be mapped back to the right constant through switchTable(), and one mistake would silently send a view or item down the wrong branch. A pure rename keeps the lookup, the lazy initialisation and every case label exactly as they are, so behaviour cannot drift. I keep the pattern where the field and its accessor share one name. Java allows it, and it matches how the code is already organised.

There are a few things to check. The accessors here are package-private static methods, so another class in the same package could be calling them by their current names. I still need to search the project for every reference, including string-based lookups, and update them together. BaseController's field is private and the subclasses declare their own copies, so each class keeps a separate cache. If BaseController also declares a static accessor with one of the new names, the subclass method will hide it. Hiding needs a compatible return type and no narrower visibility, so I need to look at BaseController's accessor before settling on this. The null check and lazy fill stay as they are. I am only renaming, not changing when or how the arrays are built.

The change reaches every switch in this file: view-key handling for back and pairing, request-code selection from VIEW_ITEM, the camera info responses, the mimamori and maintenance events, and the TIMER_TYPE maintenance timer. The other controllers need the same treatment so the old names disappear from the project entirely. When I am done, a project-wide search for the old prefix should find nothing.

Since the intent is no change in behaviour, a test should pin the lookups down. For a few VIEW_ITEM and VIEW_KEY constants it should check that the accessor returns the same values switchTable() produces. For TIMER_TYPE it should check that every entry equals its ordinal plus one. Repeated calls should return the same cached array instance. Ideally a handler test should confirm that a known item, such as the one that maps to case 184, still sends DEVICE_GET_SETTINGS.